The accessors on the purchase history model are named for things they do not touch, and that makes the class hard to use correctly. getUserId actually returns the store id, setUserId writes the creation timestamp, setOrderId writes the store id while getOrderId reads the order id, and setCode, setNote and setTitle pair with getters named after something else again. findEarliest returns the entry with the greatest creation time. I want every getter and setter pair to share one name describing the data it holds, so callers stop mixing up store id, timestamp, status, total and payment method. Stored data must stay exactly as it is.

Each accessor in this model is bound to a field, and the bindings themselves are fine. The problem is that the names do not match them. setOrderId and getUserId both reach storeId. setUserId and getCreatedAt both reach total, which holds the timestamp. setCode and getReference share date, which holds the status string. setNote and getDeliveryNote share status, which holds the formatted total. setTitle and getStatus share paymentMethod. setPaid and isCompleted share approved, which holds the scheduled flag. The static reducer's comment says it keeps the greatest getCreatedAt value, but its name says earliest. Together these names invite callers to write one value and read another back.

I will rename the accessors into matched pairs and leave every field binding as it is. That gives getStoreId and setStoreId, setCreatedAt, getStatus and setStatus, getFormattedTotal and setFormattedTotal, getPaymentMethod and setPaymentMethod, and isScheduled and setScheduled. The null-defaulting wrapper becomes isScheduledOrFalse, and the reducer becomes findLatest. I could instead move the bindings so that the old names became true, but that would change what existing callers read and write. It would also be harder to check than a pure rename, and it does nothing about the misleading field names. getOrderId stays as it is, because it already reads id, which setId writes.

The Realm proxy subclass overrides these accessors to reach the managed columns, so its overrides have to be renamed in the same step. Otherwise they no longer override anything and will not compile under @Override. Every caller in the presenters and elsewhere needs updating too. The doc comments that still mention setPaid and setOrderId should probably get a look as well.

Tests should pin down a round trip for each renamed pair on both an unmanaged object and a managed proxy object. For isScheduledOrFalse, they should check that a null value reports false. For findLatest, they should check that it returns the entry with the greatest createdAt, and that on equal values it keeps the accumulated entry rather than the current one.